When a page in the in-app web view starts a download and no installed app can open that link, the app crashes. Instead, that download should be quietly ignored so the user stays on the page and can keep browsing.

Right now the download listener on the WebView in WebActivity builds an ACTION_VIEW intent from the download URL and calls startActivity with nothing around it. The existing comment already admits that when no app can handle the intent, startActivity throws. That is ActivityNotFoundException, and since nothing catches it on this callback, the activity dies. Devices with no browser or file handler, or URLs with unusual schemes, probably hit this.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging through Logger.logDebug so the failure can still be traced. The other option is to check resolveActivity before launching. On newer Android versions that check can give false negatives because of package visibility rules, and a handler could still vanish between the check and the launch, so catching is more reliable. I'll catch only that exception so other failures stay visible. I'll also update the comment to say the download is ignored. A test should fire onDownloadStart with no matching handler, confirm the activity survives, and confirm the intent still launches when a handler exists.